The list-parsing rules in this package, including the empty-line rule, are written against short, unclear names such as kn1.c_2, jn1.b_2, in1.c_2.a_2 and methods like g(), h(), b(), d(), k() and j(). Nobody can tell which parser hook each override implements or what a result like kn1.b_2.c_2.d.a() means without tracing it elsewhere. I want these rules written against the markdown parser's real, readable API names, with behaviour left exactly as it is, so the rules can be reviewed, debugged and extended with confidence.

EmptyLineRule extends kn1.c_2 and overrides six single-letter methods. From how they are used, g returns pos.g(), the next line or EOF offset. b accepts a position only when pos.i(), the offset within the current line, is -1. h returns a() when that offset is anything other than -1 and b() otherwise. d returns false, k returns xm1.d_2.C and j returns DONE. The logic is fine. The problem is that none of the names say which MarkerBlock hook they are. The doc comments even repeat the opaque names, so "Always g(), whatever i() holds" explains nothing.

I am going to rewrite the class directly against MarkerBlockImpl, MarkdownConstraints, ProductionHolder.Marker and LookaheadText.Position, and add the imports that needs. The overrides become calcNextInterestingOffset, doProcessToken, isInterestingOffset, allowsSubBlocks, getDefaultNodeType and getDefaultAction. I will express a() and b() as ProcessingResult.CANCEL and DEFAULT. I am mapping them this way, not in reverse, because the sibling rules follow the same pattern. In ClosingRule, positions before endPosition give a(). In CodeFenceRule, an indent of 3 or more and a null end both give b(). Read that way, the mapping is consistent everywhere. The node type becomes MarkdownTokenTypes.HORIZONTAL_RULE, which I take to be what xm1.d_2.C stands for; that probably needs a check. The comments get rewritten with the readable names so they describe the same conditions.

This is a rename only, so the same translation has to be applied to ListItemRule, CodeFenceRule, ClosingRule and probably the other rules in the package. Otherwise they mix two vocabularies. The -1 checks must stay exactly as they are. doProcessToken can probably only be reached where isInterestingOffset already holds, but I keep its CANCEL branch rather than drop it.

A test should pin down several things for EmptyLineRule. calcNextInterestingOffset should equal nextLineOrEofOffset. isInterestingOffset should be true only for offsetInCurrentLine -1. doProcessToken should return DEFAULT there and CANCEL for any other offset. The test should also cover allowsSubBlocks being false, the DONE default action and the node type.